Loading the member's info does nothing useful today. MemberInfoLoader declares loadMemberInfo as a native method with no Java body, so no user-info request is sent and the handler never hears back. The method should query the member's info and pass the answer to the handler the loader was given.

MemberInfoLoader stores a Context and a Handler, and memberInfo stays null until something assigns it. loadMemberInfo is declared native, so calling it never issues a query. The neighbouring classes show how this project makes requests. LoginActivity$6 and BindingLoginActivity$2 are CttripUIListener subclasses with real bodies, and they run requests through CttripNetExcutor.executor with a CommonRequestConstants key. I'll follow that pattern. loadMemberInfo runs CttripNetExcutor.executor with context, QUERY_USER_INFO and a MemberInfoLoaderListener built on this loader.

That listener lives in its own class, so it can't reach the private handler. I'll add a static accessor, access$3000, that returns loader.handler, matching the access$NNNN style used elsewhere. The listener itself also has to exist. It probably needs getType returning ResponseMyMemberInfoBean and an onComplete that posts the result, or the failure note, to the handler. A test should check that loadMemberInfo issues QUERY_USER_INFO with the stored context and that the handler gets a message on success and on failure.